Several things in the main window misbehave. Cancelling or failing a SandPit import still adds a row to the SandPit table for every stored item, so the table fills with duplicate or stale rows. Refreshing all channels leaves the channel table for the selected queue untouched, and the per-queue channel row often never appears at all. In a batch message update, the whole batch stops if the first message gets a cache-only answer, not just when it is cancelled or fails. Copying with "Body, MP & RFH2" leaves out the message properties. All four should behave as their labels suggest.

The SandPit import handler calls qzUtil.importSandpit(this) and then, whatever happened, enumerates qzConfig.spItems and inserts a row for each "queue%qmId" key. If the user cancels the chooser, or the file turns out to be invalid, the rows are still added. A cancel probably leaves the old items in place, so they get duplicated. I will have importSandpit return a boolean that is true only once a file has loaded and spItems is not empty. The handler will then add rows only on success. The method's signature and its one caller change together. It still throws as before, so the error path is unchanged.

The channel problems come from how things are keyed. qm.channels is keyed by transmission queue name, which is why the queue click does channels.get(q.name). But getChannels(cName) looks entries up with channels.get(cName) using the channel name, so a single-channel refresh finds its entry only when the channel name equals its transmission queue name. In the failure branch it also removes by the wrong key. The queue click shows the row only when getChannels returns true, which makes the row vanish for the wrong reason. On the model side I am adding a lookup that scans channels by their "name" value, and on failure the entry is removed by its "xmitq".

In this file I am moving row rendering into a showChannel(qm, q) helper. It clears cTableModelRef and inserts at most one row if qm.channels still holds an entry for q.name. The queue click then refreshes the one channel if there is an entry and calls showChannel. I do not gate the row on the return value, because a failed refresh now removes the entry and the row disappears anyway. An rc 3065 result marks the channel Inactive, and that entry stays and is shown. The refresh-all action only called qm.getChannels(null) before. Now it also calls showChannel for qzUtil.getSelectedQ() when that is not null, so the visible table follows the refresh. I am reusing the helper so the two paths cannot drift apart.

For batch updates, the loop breaks when !msgsUpdated && i == 0. As I understand the prompt path, a cache-only answer leaves the first message not updated but clears qzConfig.multipleMsgOnQUpdate. That case should carry on with the rest of the batch, so I am adding multipleMsgOnQUpdate to the break condition. The prompt code's handling of that flag still needs a look to confirm that a real cancel or failure leaves it set.

For the clipboard, the section comment already says RFH2 and Body appear for "Body, MP & RFH2", but nothing emits the properties. I am adding a section for exactly that choice, placed after RFH2 and before the body. It carries a "[Message Properties]" header when clipboardAddSeparators is on, followed by m.mqmd.mpXmlStr. I still need to check whether mpXmlStr can be null for messages without properties, since that would paste the literal "null".

Tests should pin down these cases. A cancelled or invalid import leaves the SandPit table row count unchanged, and a good import adds one row per key with "  0" hits. After a refresh-all, the channel table shows the selected queue's channel. Clicking a queue whose channel status query fails shows no row, and an Inactive channel still shows. A batch whose first message gets a cache-only answer still processes the rest. The clipboard for "Body, MP & RFH2" contains the properties section, with and without separators.